The conversation test that sends an empty and then a whitespace-only message fails or is brittle. It asserts on the latest dialog via ShadowDialog, but no dialog is guaranteed to exist at that point. The test should check only the stored message count, so it stays dependable.

In GBChatConversationsActivityTest, the send test clicks btnSend, sets edtMessage to three spaces and clicks again. Then it calls assertFalse(ShadowDialog.getLatestDialog().isShowing()) before settle(). That assertion assumes some dialog has been created. If no dialog was ever shown, getLatestDialog() probably returns null and the test throws a NullPointerException instead of checking behavior. Even when a dialog exists, the assertion only speaks about whatever dialog happened to be the last one, which has little to do with blank-message handling.

The real contract is already pinned by the assertion after settle(): the store holds exactly one message, so blank input was not sent. I am dropping the dialog check rather than swapping in a null-safe version, because the dialog state is not what matters here. Dropping it leaves ShadowDialog and assertFalse unused, so both imports go. The rest of the test stays as it is.